When a vehicle is permanently locked and the mileage has to be entered, the wrap-up after the server-less action does not reliably wait for the permanent-lock request to reach the server. The mileage entry uses up a count that should belong to that request, so wrap-up can start while the request is still running. The mileage dialog is also shown when the action failed. Wrap-up should wait for every server request, including the permanent lock. The mileage should be asked for only after a successful permanent lock.

Today there is a single CountDownLatch sized at theThreadsToCompleteBeforeContinuining plus 1 for the response dialog's dismissal. The mileage callback also counts that latch down, but nothing reserves a slot for it. The permanent-lock request waits on that same latch before it sends the mileage. Inside that request, when shouldAskForMilageValue() holds, it awaits theCountDownLatch. If that request is one of the counted threads, it cannot count down until the latch is already open. The latch only opens because the mileage's extra countdown stands in for the request's own. The result is that wrap-up is released before the permanent lock finishes. The mileage dialog is also posted whenever the action is LockPermanent and mileage is wanted, even if _success is false. In that case the extra countdown releases the latch early for failed results too.

I want to separate the two purposes of the latch. First, I compute whether the mileage is really asked: _success, shouldAskForMilageValue() and LockPermanent together. I add 1 to the main latch only in that case, so the mileage's countdown is accounted for and no longer takes the request's slot. Second, a separate latch of 2 is counted down by the mileage callback and by the response dialog's dismissal, and the permanent-lock request awaits it instead of the main one. The request then waits for the value and the dialog, and the main latch, which wrap-up waits on, still needs the request's own countdown. I considered simply raising the main count by one. That leaves the request waiting on a latch that includes itself, so a second latch is the cleaner fix.

The response dialog counts down both latches even when no mileage is asked. Counting a latch below zero does nothing, and nobody awaits the mileage latch in that case, so this is harmless. The await inside the request is still guarded only by shouldAskForMilageValue(). It stays correct only if that request runs just for a successful permanent lock. Otherwise the mileage latch would hold at one and block the request, so I still need to check where the request is started. I also update the comment on the count to say Success gives 3 with the mileage.

Separately, the connection-cancelling timer in the Bluetooth callback now cancels any task it already holds before it schedules a new one, so only the latest timer can end a connection.

A test should cover a successful permanent lock with mileage enabled. It should check that the request carries the entered value rather than -1, and that wrap-up runs only after that request completes. For a failed or invalid-TAN result with mileage enabled, it should check that no mileage dialog appears and that wrap-up still runs after the response dialog is dismissed.